Test classes borrow login helpers from one another. RegisterTest and PasswordTest call LoginTest's static agree() and waitForReply(), and DistributionCenterActivityTest keeps private copies of the same code. The shared consent and wait-for-reply steps should live where every server-backed test can use them directly, so tests stop depending on LoginTest.

Right now RegisterTest's @Before calls LoginTest.agree() before opening LoginActivity. After tapping tvGetYzm it calls LoginTest.waitForReply(), and the invalid-code test makes the same waitForReply call after commit_tv. Those helpers are package-static methods on a sibling test class. DistributionCenterActivityTest has its own duplicate agree() and waitForReply(). Coupling tests this way is fragile, because any change to LoginTest can break RegisterTest. I'm moving both helpers into ServerTest as protected statics, since RegisterTest already extends ServerTest. Then the calls here shrink to plain agree() and waitForReply(), with no LoginTest qualifier.

Behaviour must not change. agree() still sets haveAgree and calls initAfterAgree(). waitForReply() still grabs ShadowDialog.getLatestDialog() and waits until that dialog stops showing. The existing assertions in this class stay as they are and should keep passing: the "验证码已发送" toast, and after an invalid code no user, an unfinished activity and not logged in. In DistributionCenterActivityTest the @Before method has to be renamed so it doesn't clash with the inherited agree().